The measurement screen's pickers no longer match the data they are given. The anchor picker and the calculation-output list still treat each entry as the older AR node and calc-output objects, while the lists now hold anchor types and calc units. Rendering an entry's label then fails instead of showing text. Each row should show the right label again: the anchor type's label, and for outputs the unit's label followed by its symbol in parentheses.

In `ItemContent`, each case index picks a composable body that casts the captured `data` and passes a string to `g3.b`. One case casts to `ArNode` and reads `label`. Another casts to `CalcOutput` and builds `output.name + " (" + output.symbol + ")"`. The callers have moved to different element types. `MeasureContentLambda`, for example, now casts each list element to `calc.Unit` and passes it into `new ItemContent(13, entry)`. So the old casts here would throw a ClassCastException at composition time, probably as soon as the row is drawn. The anchor case is probably fed `AnchorType` values in the same way.

The fix is to cast to what callers actually pass rather than wrapping or converting at every call site. I cast the anchor case to `AnchorType` and keep reading `label`. For outputs I cast to `Unit` and read `label` in place of `name`, keeping `symbol`, so "Area (A)" in the comment still holds, with the label standing where the name was. `calc.Unit` is already imported further down, so the import I put where `CalcOutput` was duplicates it. That is legal, but I should tidy it. I still need to check that `AnchorType` and `Unit` expose `label` and `symbol` the way these cases expect. I also need to find every other constructor call that passes these case indices. A test should build both cases with a sample anchor type and unit and check the exact rendered text, including the " (symbol)" format.